When the link sends a status update to the server, the status log line shows the previous state instead of the one being sent. It is also written when no server address is known and nothing goes out. The log should match exactly what is sent.

Right now the loop logs first, by calling logStatusUpdate() just before reportStatus(status). reportStatus then returns early if addr is null. Otherwise it builds the 0x10 message, sends it through UdpSrvDispatcher, and only after that copies the reader flag, unlocked byte, GUI state, error flags and status flags out of sts into the last* fields and clears force. The log most likely prints those last* fields, so it describes the status before this update. It also prints even when there is no address and nothing is sent.

I'll move the logging into reportStatus, after the null-address check. The last* fields and force get set from sts first, then the log call, then the message is built and sent. That is simpler than passing sts into the logger, and the fields and the log can't disagree. I'm dropping the separate synchronized(Terminal.appLock) block. Before that, I need to check every reader and writer of these fields to be sure they are not read concurrently without that lock.

One side effect: the fields now update even if the send fails. A test should check that the logged values equal the bytes in the sent sts, and that nothing is logged when addr is null.